There are two bugs in the device list adapter. If setDevices is passed the same list it already holds, the list is cleared and the screen goes blank. Also, a recycled row for an unnamed web browser entry can keep the description left over from a previous device. The wanted outcome is that re-setting the same list keeps its contents, and unnamed web entries always show an empty description.

Right now setDevices always calls clear on the current deviceList before it swaps in the caller's list. That is fine when the caller passes a new list. But a caller might take the list from getDevices, change it, and hand it back. In that case the old list and the new list are the same object, so clear wipes the caller's data and notifyDataSetChanged then draws nothing. I'll make the clear happen only when the incoming list is a different object, using an identity check rather than equals. Two different lists can be equal in content, and the documented contract is that holders of the old object see it emptied. I'm also updating the doc comment to say this.

In the binding code, an unnamed web entry sets deviceNameView to the web_browser label but never touches descriptionView. Because views are recycled, the description from whichever device last used that row can stay visible. I'll set the description to an empty string in that branch. Tests should check that setDevices with the same instance keeps its items, that a different instance still empties the old list, and that an unnamed web row bound after a described row shows an empty description.